The callback parameter in DelayedTranslator.translate is named translateCallback6, which is unclear and does not match its TranslateEngineCallback type. Other translators and consumers use the same odd name. The parameter should have a clear name that matches its type, with behaviour unchanged, so the routing code is easier to read and keep consistent.

DelayedTranslator.translate takes a TranslateEngineCallback named translateCallback6. The name is used in two places. A VIP user gets onStatusChanged with -605 and the error text, and nothing is scheduled. Anyone else gets a DelayedTranslateTask posted to mainHandler after 200 ms, carrying the callback and 5. The numeric suffix means nothing, so I am renaming the parameter to translateEngineCallback, which matches its type. I am doing the same in LanguageListTranslator, GoogleFallbackCallback and TranslateErrorConsumer so the name reads the same across the routing code. In TranslateErrorConsumer the local googleTranslateProvider2 holds an UndergroundTranslateProvider, so I am also renaming it to undergroundTranslateProvider.

This is a rename only. The VIP check, the -605 code, the 200 ms delay and the arguments to DelayedTranslateTask all stay as they are. No field or local in this method already uses the new name, so nothing clashes. No new test is needed. The existing behaviour of the VIP and scheduled paths should still pass unchanged, and a compile confirms that every use was updated.